On the dynamic list screen, liking an entry after loading more pages throws away everything past the current page. The list is reloaded using only the current pageIndex, so pages that earlier load-mores added are replaced by that single page. The user loses their place and the extra entries vanish. After a like, the list should still show every entry that was loaded before, with the like reflected. Paging and the total page count should keep working as they did.

Today queryGetEvaluateAll requests GetDynamicList with the current pageIndex and a fixed pageSize. The like handler (case 77) calls it again on success, so the response is only the page at pageIndex. That page then replaces the list, and the pages added by earlier load-mores are gone. The root cause is that one fetch function serves two purposes: loading the next page and refreshing what is already on screen.

I could keep the existing per-page request and, after a like, rebuild the list by looping over pages 1 to pageIndex. That means several network calls and merging their results. It is simpler to ask the server for page 1 with a pageSize of pageIndex × pageSize, which covers the same rows in one request. I'll apply this inside queryGetEvaluateAll itself, which probably means ordinary loads also fetch everything from the start and rely on the list being replaced rather than appended. I still need to check that against how the load-more path merges results.

There is a side effect on TotalPages. With the enlarged pageSize, the server computes TotalPages against the bigger page size, and that would break the "more pages?" check. So I'll only overwrite TotalPages when pageIndex == 1, where the request matches the normal page size. The doc comment and the case 77 comment also need to describe the new behavior. A test should cover this flow: load page 1, load more to page 2, like an entry, and then confirm that both pages' rows are still present. It should also confirm that TotalPages is unchanged after that refresh, so loading further pages still stops at the right point.